When a single row update on ODB_ATR_ODP fails during synchronization, its transaction is never ended. This leaves the database stuck in an open transaction and can break later work. Each per-row transaction should always be closed, whether the update succeeds or throws, while keeping the rule that earlier rows stay committed.

Inside the loop, each row is updated in its own transaction: beginTransaction, update on ODB_ATR_ODP by id, setTransactionSuccessful, then endTransaction. If the update (or the Log.d call building the id string) throws, control jumps straight to the outer catch (Exception e). endTransaction is skipped, so the transaction on bazaDanych stays open. Anything that later uses that connection runs inside a transaction that was never closed and never marked successful.

I'll wrap the logging, update and setTransactionSuccessful in a try, and call endTransaction in a finally. This is the standard begin/try/finally pattern. A failing row then rolls back, because it was never marked successful, while earlier rows remain committed, as the existing comment intends. I keep the outer catch and still let the exception escape to it, rather than catching per row and carrying on, because stopping at the first failure is the current behaviour. A test should force update to throw on one row and check two things: earlier rows are persisted, and no transaction is left open afterwards.